The mod id "tlm_sounds_reimagined" is typed out as a string literal in many places: payload types, sound event registration, and event bus subscribers. A typo or a later rename could quietly split ids. These should all refer to one shared definition of the mod id.

In VoiceTriggerPayload, the TYPE is built with ResourceLocation.fromNamespaceAndPath("tlm_sounds_reimagined", "voice_trigger"). The same literal shows up in PackCapabilitiesPayload, in the preview sound event DeferredRegister, in the selector cache registrar, and in several @EventBusSubscriber modid attributes. If any copy drifts, packets get registered under a different namespace than the one they are sent with, and nothing flags it at compile time. I'll point all of them at TlmSoundsReimagined.MOD_ID. I'm assuming the main mod class exposes it as a compile-time constant, since annotation values need one. In this file that means adding the import and replacing the namespace argument, and the path "voice_trigger" stays as it is.

Other files need the same treatment. The selector registrar also hardcodes "maid_sound.json", which can move to a layout constant at the same time. The resulting ResourceLocation is unchanged, so the wire format is too. A test could assert that TYPE.id() has namespace MOD_ID and path "voice_trigger".